BatteryDashboardFragment still builds its component context through the generic PeerFactory, typed as ComponentSupplier. The other Bluetooth and diagnostic fragments are moving to a fragment-specific component manager. This fragment should match them so all fragments share one component-creation path.

Right now createComponentContext() in BatteryDashboardFragment returns a ComponentSupplier built as new PeerFactory(this). The sibling fragments (BluetoothCallTestFragment, BluetoothSelectDeviceFragment, the diagnostic and illustration fragments, and others) are switching their equivalent factory overrides to FragmentComponentManager. If this fragment keeps the old type, the fragments end up split across two component paths. I want the override to return FragmentComponentManager directly, built with the fragment itself, just as the siblings do. Narrowing the return type is a legal covariant override only if FragmentComponentManager is a subtype of the type the BaseSettingsFragment method declares. I still need to check that.

Once nothing references PeerFactory or ComponentSupplier, their imports go away. ComponentContextWrapper stays, since the lifecycle code still uses it. I'll leave the peer creation and lifecycle wrapping as they are. A useful test attaches the fragment and confirms its peer still resolves through the new manager.